The join screen builds its category tabs through TabLayout members with unclear names: a tab type called b_2, methods like h(), a(...), g(i), and direct field reads such as tab.e and tabLayout.a. This is hard to read and breaks as soon as the shared tab listener and the other tab screens move to the standard Material TabLayout API. The join screen should build, select and style its tabs with the normal public TabLayout calls. Goods loading should read the response's goods list the same way the rest of the code does. Tab order, first-tab selection and paging behaviour must stay as they are.

Today onCreateUI makes each tab with tabLayout.h(), sets its text with tab.b(...), and adds it with tabLayout.a(tab, tabLayout.a.isEmpty()), so only the first tab is marked selected. A second pass fetches each tab with g(i), inflates R.layout.tab_item_text through tab.a(...), and reads the custom view from the field tab.e. TabSelectListener is moving to TabLayout.OnTabSelectedListener and will receive TabLayout.Tab, so this screen has to hand it real TabLayout.Tab objects. The b_2 calls no longer fit that.

I'll map each call to its public counterpart: newTab, setText, addTab(tab, selected), getTabAt, setCustomView and getCustomView. For the selection flag, getTabCount() == 0 replaces reaching into the tab list, and it keeps the same meaning: the first tab is selected when added, and the later ones are not. I keep the two-pass structure and the manual styling of tab 0, because the listener styles tv_tab_name through getCustomView() and now sets pageType from getPosition(). Tab order therefore still decides the category code. The ExpressRefreshListener import moves to app.listener, probably to match where the listener now lives; I need to check that this package exists. In the load callback, the goods list is read through content.getData() instead of the list field. I should confirm that getData() returns the same list for both the replace path (pageIndex == 0) and the append path that adds to butView.goodsList and rebinds the adapter.

MeansActivity and CouponFragment need the same change, and CouponFragment's fragment field names must match what the listener refers to. A test should check several things. The tab count and labels should follow tabNames, and only the first tab is selected. Every custom view should contain tv_tab_name with the right text. Selecting tab i should set pageType to i and reset pageIndex to 0. Page 0 should replace the list, while later pages append to it.